The multiple-attachment card cover composables no longer compile, because the APIs they call have changed their parameter names and data shapes. The view model subscription, the attachment placeholder and the preview attachment model all need updating. The card cover should build and render as before, so the card views, including the placeholder preview, keep working.

MultipleAttachmentCardCoverImageView calls viewModel.Subscribe with the named arguments initialCellValue and columnTypeOptions. CardCoverLoadedView builds an AttachmentPlaceholder with mimeType, label and colorFilter. The PlaceholderPreview constructs a UiAttachmentPreview without a comment count. These signatures have moved. Subscribe now expects cellValueWithUpdateSource and options. AttachmentPlaceholder takes contentType, attachmentDescription and iconTint. The preview model appears to require commentCount. Neighbouring code in the detail view and the bottom-sheet editor is being realigned the same way, for example cellValueWithUpdateSource, columnTypeOptions and pagesContext.

I'm only renaming the named arguments here and leaving the values alone. The attachment's mimeType and label still feed the placeholder, and the tint is still quiet. Rendering should therefore stay unchanged. For the preview I pass commentCount = 0, which is a neutral value for a placeholder document. I'm not adding a default on the model instead, because other callers probably depend on an explicit count. The Text beneath the placeholder still shows attachment.label. After this I still need to check the other card-cover call sites against the new names. A build plus the existing preview rendering is the main check. A screenshot test of the placeholder state would pin down that the icon and label appear as before.